The circle dashboard view starts up in a poor state when configured from XML. If no indicator colour is given, the indicator takes the border colour and ignores its own default. The needle angle is not set to the start of the arc when the view is built. Reading the metric text attribute goes through the public property during construction rather than just storing the value. The view should come up with its own defaults and a needle at the minimum position.

In the init block, MIN_ANGLE is set to START_ANGLE and MAX_ANGLE to MIN_ANGLE plus SWEEP_ANGLE, but `angle` is never set there. Until a value arrives, the needle probably sits at whatever `angle` was declared with, likely outside the sweep, so I set `angle = MIN_ANGLE` right after the bounds are computed. In the attribute block, `indicatorColor` falls back to `borderColor`. That looks like a copy-paste slip, since every other attribute except `voltageState` falls back to its own current value. I make it fall back to `indicatorColor` so the field's declared default survives when the XML leaves it out.

`metricText` is read through the public property, which probably has a custom setter, perhaps one that invalidates, remeasures or touches other state. Running that in the middle of construction, before the rest of the attributes are read, is risky. Writing straight to the backing field `_metricText`, and falling back to it, just stores the value. I still need to check that `_metricText` exists as the backing field and that nothing the setter does is needed at init time. A test should inflate the view without an indicator colour and check that the indicator keeps its own default and not the border colour. It should also check that `angle` equals MIN_ANGLE right after construction, and that a metricText attribute set in XML is picked up.